In BindDialog, the status icons next to the account, password and confirm fields are named by number: rightIcon1–3 and wrongIcon1–3. Readers of the input listeners have to map each number to a field before they can follow the code. Give each icon a name that says which field it belongs to, so the validation code reads directly.

Today PasswordInputListener.input checks whether the trimmed text is shorter than 6 characters. If it is, it shows wrongIcon2 and passwordShortLabel, hides rightIcon2 and sets passwordValid to false. Otherwise it does the reverse and stores the password. The "2" only means "password" because of the y position BindDialog gives it (147). The account listener uses the 1 icons and the confirm listener uses the 3 icons in the same way. Nothing is broken. The numbered names are just easy to mix up, and a wrong digit would quietly light up the icon beside the wrong field.

I'll rename the fields in BindDialog to accountRightIcon/accountWrongIcon, passwordRightIcon/passwordWrongIcon and confirmRightIcon/confirmWrongIcon. Then I'll update every use: declarations, construction, setPosition and addActor in BindDialog, plus all three listeners. A plain rename like this is better than refactoring into an icon pair per field, because it doesn't touch behaviour. Positions, atlas regions and visibility logic must stay identical. The compiler catches any reference I miss. Any other code that uses these fields, such as a reset or dispose path, still needs a look.